The texture code passes raw OpenGL enum numbers such as 3553, 10496, 33071, 9728 and 9729 straight into GL calls, with the meaning kept only in trailing comments. This is hard to read and review, and one comment drifting from its number could hide a wrong parameter. I want these call sites in the texture object and the texture grid to use the library's named GL constants wherever the GL interface already has one. Texturing behaviour must not change at all: same bind target, wrap modes, filters and matrix modes. Reviewers should be able to read each call as it stands.

Right now GLTextureObject talks to OpenGL almost entirely through integer literals. The constructor binds with 3553 for GL_TEXTURE_2D. It sets wrapMode to 10496 (GL_CLAMP), or to 33071 (GL_CLAMP_TO_EDGE) when GL_EXT_texture_edge_clamp is available or the context is GL 1.2 or later. It sets the wrap parameters with 10242 and 10243. setTextureFilter rebinds with 3553 and writes 10241 and 10240 for the min and mag filters. When the texture is not multi-level, it collapses the mipmap min filters to 9729 or 9728. The field initializer for magFilter is 9728. The upload loops pass 3553 to glTexImage2D and glCompressedTexImage2D. Each number is explained only by a comment, and some, like the collapsed min filter values, have no comment.

Nothing is broken in behaviour. The problem is that correctness rests on comments that the compiler never checks. A typo such as 10242 against 10243, or a comment copied onto the wrong line, would go unnoticed in review. The GL interface, ILcdGL, already defines names for these enums, so the sensible fix is to refer to ILcdGL.GL_TEXTURE_2D, GL_CLAMP, GL_CLAMP_TO_EDGE, GL_TEXTURE_WRAP_S/T, GL_TEXTURE_MIN_FILTER/MAG_FILTER, GL_LINEAR and GL_NEAREST directly. Once a name says what a value is, the trailing comment is redundant and I drop it.

I could wrap these in local private constants or a small helper, but that would duplicate the interface and add a second place for the values to drift. Qualifying with ILcdGL keeps one source of truth. I use the qualified name rather than a static import, so it stays obvious where each constant comes from. I only switch values for which I am confident ILcdGL has a matching name. The mipmap filter literals 9986, 9987 and 9985 and the 5121 for GL_UNSIGNED_BYTE stay as they are for now, with their comments. I still need to check whether the interface exposes those before touching them. Guessing a name that does not exist would break the build.

The substitution must be exact. Each named constant has to carry the same value as the literal it replaces, or the texture gets the wrong target, wrap mode or filter silently. The most delicate case is the non-multiLevel branch in setTextureFilter. There the comparison against 9987 and 9985 stays literal, but the assigned results become GL_LINEAR and GL_NEAREST. That mixed state is fine as long as the values match. The magFilter field default moves to GL_NEAREST. The local minFilter and magFilter in the constructor still shadow the fields, and I leave that alone. I also have to make sure ILcdGL is visible from this class, which probably means confirming the import.

The same pattern appears in TextureGrid. It switches to GL_TEXTURE with 5890, back to GL_MODELVIEW with 5888, and unbinds out-of-range tiles with glBindTexture(3553, 0). I convert those in the same pass, so the two cooperating classes read consistently. Other files in the texture path probably use the same literals and are worth a search, but I keep this pass to these two.

A test should pin down that behaviour is unchanged. The simplest check asserts that the ILcdGL constants used here equal the old literal values: GL_TEXTURE_2D 3553, GL_CLAMP 10496, GL_CLAMP_TO_EDGE 33071, GL_NEAREST 9728, GL_LINEAR 9729, the wrap and filter parameter names, and GL_TEXTURE and GL_MODELVIEW. With a recording GL stub, I would also check that binding, setTextureFilter in both multi-level and single-level modes, and the edge-clamp and plain-clamp paths issue the same calls with the same arguments as before.